The Silk Cast pairing screen no longer builds after the SilkCast helper and the app configuration were reworked elsewhere in the project. Its calls for the paired-device list, the current pairing data and the QR base URL do not match the new shapes of those APIs. The screen should compile again and behave exactly as before: the same intro and device-list layout on resume, the same arrows, focus and token handling, the same QR code and URL text, and the same rule of disconnecting on stop only when no device is paired.

This fragment reads SilkCast state in many places: onResume, the delayed arrow toggles in the animation code, requestFocus, updateData, onStop, addDevice and remove. Each of them calls the Java-style accessor getPairDeviceList(), and onResume also calls getPairData(). generateQR builds the link from AppConfig.silkCastQrUrl, using property syntax. Nothing in the fragment's logic is wrong. The fault is only in how it reaches these two collaborators, whose declarations are changing at the same time.

SilkCast now probably exposes pairDeviceList and pairData as Kotlin properties on an object. The other call sites being updated point the same way: PlayerActivity now reads SilkCast.pairDeviceList.first(), and elsewhere AquaLoadBalancer.timeToShift and StreamingProtocol.OTT.value are used as properties. A Kotlin caller cannot call the generated getter of a Kotlin property by its JVM name, so every getPairDeviceList() and getPairData() call has to become a property read. AppConfig goes the other way. The TV activity already calls AppConfig.getClientLibParams() as a method, so the QR URL is probably a static Java getter now. Kotlin only gives synthetic property syntax for instance getters on Java classes, not static ones, so silkCastQrUrl has to become an explicit getSilkCastQrUrl() call.

I could add small adapter functions, or a local extension, that keep the old spelling working. I'd rather not. That leaves two ways to reach the same state, and the rest of the codebase, PlayerActivity for one, is already moving to the direct property form. Editing the call sites in place keeps the fragment matched to the real API. Each edit is a one-token swap, so it is easy to review.

Behaviour has to stay the same, so I'll keep every condition exactly as it is. onResume still checks isEmpty() to choose the off-screen translations. The arrow handlers still check isNotEmpty() inside the postDelayed callbacks, so they read the list at the moment the callback runs, not when it was posted. updateData still logs the list size and passes isEmpty() into animateUiChanges, even though it is inside the non-empty branch. onStop still needs both isConnected() and an empty list before it calls dismiss() and clearViews(). One thing to confirm: the new pairDeviceList should be a live view of the current pairings and not a snapshot taken once. remove() and addDevice() rely on seeing the list after silkCastConnectedDeviceListFragment has changed it. isConnected() keeps its method form here, and I still need to check that it is still a function on the new SilkCast.

Beyond this file, other Kotlin callers of the old accessors need the same treatment. PlayerActivity and TV are already being updated. Any remaining Java callers would keep using the getter names and need no change. I still need to search for other uses of silkCastQrUrl and of getPairData across the project.

For tests, the useful checks are about behaviour. Start with an empty pairing list: onResume places the intro on screen, the token stays focusable, and onStop while connected calls dismiss. With one paired device, requestFocus goes to the connected-device list, the token is not focusable, and onStop keeps the connection. Removing the last device brings back the focusable token. generateQR should produce the same URL text as before: everything from two characters past the first slash, built from the configured base URL plus the token.